In the MDN file info panel, the status columns of the job chain list (column 2) and the job detail list (columns 2 and 5) are not centered, even though the code sets centered alignment for them. These status values should appear centered, the same way the panel already intends, so the tables are consistent and easy to read.

In the panel setup, an FStatusColorRenderer named colorRenderer is created and given setHorizontalAlignment(0). But tblJobChnList.setCellRenderer gets a fresh new FStatusColorRenderer() instead of colorRenderer. Later, colorRenderer.setHorizontalAlignment(0) is called again, and tblJobDtlList columns 2 and 5 each get another new instance. So the configured renderer is never used. The tables get renderers with whatever default alignment FStatusColorRenderer has, probably leading or left, and the centering has no effect.

The fix is to pass colorRenderer to all three setCellRenderer calls. I could instead call setHorizontalAlignment on each new instance. But the code already clearly means to set up one renderer and reuse it. A Swing cell renderer can be shared across columns and tables, as long as FStatusColorRenderer sets its colour per call. That is something I still need to confirm in its getTableCellRendererComponent. If it keeps state between cells, sharing it could leak colours from one cell to the next. The second setHorizontalAlignment call then does nothing, but it causes no harm. A check should confirm that the three status columns render centered and that each cell keeps its own status colour.